The barcode screen's brightness switch handler still calls the activity's brightness and permission helpers as if they were static utilities that need the activity passed in twice. The activity itself already works with them through its own instance. The handler should call those helpers on the activity it already holds, so it stays in step with the activity and builds against it. The switch must behave exactly as it does now: the permission check, the permission prompt with the switch reverted, setting and restoring brightness in the same order, and saving the level only when setting it succeeds.

Right now `onClick` computes `canWriteSettings` as true when the switch is off, and otherwise asks `EInvoiceBarcodeActivity.checkWriteSettings(activity, activity)`. If the switch is on without permission, it unchecks the switch and opens `showBrightnessPermissionDialog(activity, activity)`. If the switch is on with permission, it sets manual mode, then sets `brightnessLevel`, and stores `keyBarcodeLight` only when `setScreenBrightness` returns true. On the off path, it restores `originalBrightness` before `originalBrightnessMode`. Every one of these calls goes through the class and passes the same activity twice. The activity's own code already calls `setScreenBrightness(this, brightnessLevel)` with two arguments. So the helpers are probably instance methods now, and the three-argument static calls here no longer match them.

I'll call the helpers on the `activity` field, keeping one context argument, and use the permission check under its current instance name. I'll keep the redundant context parameter rather than dropping it. Other callers probably pass something besides the activity, and changing every signature is a larger job than this. `brightnessLevel`, `originalBrightness` and `originalBrightnessMode` stay static fields read through the class, because nothing here touches them. The control flow stays exactly as it is. That includes setting manual mode before the level, restoring the level before the mode, and the early return on the off path.

Other places that still use the old static style need a look as well. The rebind confirmation callback, for one, should refresh the widget through the activity. A test should check three things. With permission denied, turning the switch on leaves it unchecked, shows the dialog and saves nothing. With permission granted, manual mode is applied before the level, and the level is saved only when setting it succeeds. Turning the switch off restores the level and then the mode.